The region class uses the bare number -10001 in several places to mean "no value set" for key and modifier fields. That makes the intent hard to read and easy to mistype. The single-character parser is also needlessly convoluted and relies on the deprecated Integer constructor. This should be cleaned up without changing any behaviour.

Today the XML loading code assigns -10001 to keyValue and modifiers when an attribute is missing. The character parser returns it when parsing fails, and parseKeyConstant starts i at it. I want one named class constant holding -10001, used at every one of these sites, so readers see a sentinel rather than a magic number. The value must stay exactly -10001, because callers probably compare against it. I still need to check other classes for literal -10001 comparisons.

The character parser turns the string into an array, boxes the first char through Integer.valueOf, masks it with a local 65535, and wraps the result in new Integer(...).intValue(). Plain char-to-int widening followed by the same mask gives an identical result with no boxing. The try/catch stays, so an empty string (index out of bounds) or a null (null pointer) still returns the sentinel. A test should pin these down: a normal first character maps to its code, and empty and null inputs both return -10001.